The model classes in package o, UserEntity among them, compare fields in equals through a local helper, ObjectChecks. Their equality and null checks should go through the standard Kotlin runtime intrinsics, so that these classes behave consistently and no longer depend on the bespoke helper.

UserEntity.equals checks the type and casts. It then compares id, name and lastName in that order through ObjectChecks.areEqual, with each argument cast to Object. Other model classes use the same helper, sometimes under the name isEqual and sometimes with requireNonNull in their constructors. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, so the shared code has a single source of equality semantics. Intrinsics.areEqual is a null-tolerant equals, so I expect the comparison result to stay the same. Before trusting that, I need to confirm that ObjectChecks.areEqual has the same contract. In UserEntity I add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are.

The same swap goes into the sibling classes, including any isEqual and requireNonNull call sites. A test should pin down that equals still treats two null fields as equal. It should also check that null against non-null is unequal and that different ids, names or lastNames make instances unequal.